In the all-devices tab, the shared-devices section can hand over to the home-device list before every shared device has loaded, because a header row is counted as a device. Also, after the home list is loaded automatically, load-more can stay stuck and stop further pages. Both should work reliably.

While loading shared devices, homeDeviceList holds a header row as well as the devices. It is compared with shareTotleCount, and when the size is at least that total, loadPageOneHomeDeviceList is called. Because the header counts toward the size, the handover fires one device early. The last shared page can then be skipped, so some shared devices never appear. I will subtract the header row from the size before the comparison and update the comment to match. This probably assumes the header is always present in this branch, which still needs a check.

The second problem is in the completion handling of the home-list request. There, loadMoreDoing is cleared only when pageNo != 1. When the page-one home load is triggered automatically from a load-more on the shared list, the page number is 1, so loadMoreDoing stays true and further scrolling is blocked. I will also clear loadMoreDoing when the request is one of these automatic loads, then always reset the isAutoLoadHomeDeviceList flag. Where that flag is set still needs a look. Tests should cover a shared list whose size is exactly the total plus the header, and a load-more after an automatic home-list load.